The player tests that check what the play-shift box received read the first entry the box recorded. Other builds on the same machine can also reach that box, so the first entry may belong to a different test's user, and the tests then fail or pass by chance. The checks should look only at what this test's user sent.

Today PlayerActivityTest, PlayerActivityEPGTest and PlayerActivityIOSTest all call box.switched.get(0) after the success toast and assert on that object. The assumption is that nothing else talks to the box. As the new comment puts it, other builds on the machine may reach it too, so index 0 can be someone else's request. Each recorded request carries a "tgt" field, and the iOS test already asserts that it equals UserOperateProvider.getInstance().getUserCode(). That gives me a reliable key for picking out this test's entry.

I'll put one helper in PlayerTestSupport so the three tests don't each repeat a loop. It takes the box, gets the current user code, and walks box.switched while holding a lock on that list, since the box probably appends from another thread while the test reads. It returns the first entry whose "tgt" matches, or null if none does. A null means the test then fails when it reads from the result rather than at a clear assertion, which is acceptable. The existing assertions stay as they are. They should still check the asset, channel and start point of the matched entry.